When a service changes, the bundle screen is not refreshed correctly, and a failed bundle fetch is hidden as an empty list instead of surfacing as an error. A service change should reload what the user is subscribed to, and a real load failure should reach the error handling so users don't just see "no bundles".

Right now the ServiceChangedEvent subscriber calls refreshBundles(). That probably refetches bundles against stale subscription data, because a service change can alter what the user is subscribed to. Calling refreshSubscriptions() instead should start from the subscription side. I still need to confirm that it eventually leads back to bundle loading, so that bundlesState ends up populated and does not sit at loadingState.

The bundle fetch also has an onErrorReturn { emptyList() } before subscribe. Any failure becomes an empty list, and that goes through the success branch: if bundlesState is still loadingState, loadBundles runs with nothing. The error callback in subscribe never fires, so the user sees an empty screen rather than an error. Dropping onErrorReturn lets the existing error handler run. I should check that handler actually moves the state out of loading. A test should show that a failing fetch gives an error state, not an empty one, and that posting ServiceChangedEvent triggers a subscription refresh.